Tidy up needless temporaries in the hashing worker's buffer release loop. A method-scope `CopyBufferManager` variable exists only to call `Free` once per calculator, which adds noise and widens scope for no benefit. Behaviour must stay exactly the same.

In CalculateHashWorker, the method declares `CopyBufferManager mng` at the top alongside `diskBuffer`, `i` and `isReadingError`. Its only use is inside the loop that frees `diskBuffer` once for each entry in `__ChecksumCalculators` plus `__SegmentedCalculators`. On each pass it assigns `CopyBufferManager.Instance()` to `mng` and then calls `Free`. The variable carries nothing between iterations, so it only adds a declaration far from its use. I plan to call `CopyBufferManager.Instance().Free(diskBuffer)` directly and drop the declaration. This matches the same cleanup of one-use locals in UnitCore and MediaScanner.

I considered hoisting `Instance()` out of the loop. That would change the number of `Instance()` calls, and I haven't checked how `Instance()` behaves, so I keep one call per iteration to preserve behaviour exactly. The free count and loop bounds stay as they are. No other code should reference `mng`, because it is a local. No new test is needed. Existing tests should still confirm each buffer is freed once per calculator.